The return details screen no longer lines up with the shared APIs it depends on. The screen presenter delegate's error-reporting call, one return-tax string accessor and the transaction-detail footer presenter have been renamed elsewhere in the project. This presenter still uses the old names, so it fails to compile. It needs to use the current names, keeping the same behaviour: the same error handling and retry, the tax row caption, and the footer on the return details screen.

Today the error branch of ReturnDetailsPresenter calls screenPresenterDelegate.handleError with the screen view three times, the exception, and a retry lambda that calls loadData() without forcing the network. Loading is dismissed afterwards on every error branch. The device-tax charge row takes its caption from getReturnDeviceTaxCaption. The footer component uses layout R.layout.transaction_detail_footer with a TransactionDetailFooterPresenter built from resourceProvider and userSettingsManager. Those names have been renamed together across presenters: other screens now call presentError, and string getters are changing to forms such as getRetry. This file has to follow or the build breaks.

The fix is a straight rename at each call site, not a wrapper or a new overload. I keep the arguments and the retry lambda exactly as they are, so a retry after a failed pull-to-refresh still does not force a network load. The footer presenter is now called ReturnDetailsPresenter2. That name is unclear and sits very close to this class's own name, so I import it explicitly and take care not to confuse the two. Its constructor arguments stay resourceProvider and userSettingsManager, and the layout stays the same.

The tax caption needs a check. getReturnInfoDeviceTax should return the same caption text the old accessor gave, not some other return-info string. I also need to confirm that presentError treats the trailing lambda the same way handleError did. A test should pin down that an error calls presentError with a retry that reloads without forcing the network, and that loading is dismissed. It should also check that the tax row's caption comes from getReturnInfoDeviceTax and that the footer component is built with the renamed presenter on the transaction_detail_footer layout.